The loop in Fragment_GoogleappInstalled that finds the most recently modified installed app uses a misspelled local variable, `lastModidied`. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, as part of a wider tidy-up of misspellings across the fragments.

The loop goes through the installed `applications` and takes each app's `sourceDir`. It reads the file's `lastModified()` into the misspelled local. When that value is greater than `latest`, the loop records the package name and the label, computes `minutes` from the difference with `time`, and updates `latest`. The misspelling is cosmetic. It is still worth fixing because the same cleanup is correcting names like `Descroption` and `isvible` in another fragment, and a consistent spelling makes the code easier to grep.

The local is scoped to the loop body, so renaming it is self-contained. I only have to update the declaration, the comparison, the `minutes` calculation and the assignment to `latest`. Missing any one of them would fail to compile, so the compiler will catch partial edits. Nothing outside this method can depend on the name. The `>` comparison and the log tags stay exactly as they are. No new test is needed beyond confirming the selected package and the minute value don't change.